In the MoPub integration, several local names say something other than what the variables hold, and that slows anyone reading or reviewing the banner click path. In the banner click handler, the flag named `adFound` actually records whether the web view was clicked. In `findAdResponse`, the variable `adAlertGestureListener` sometimes holds the MRAID bridge instead, and its only job is to be the object that carries the `AdReport`. I want these names to match their meaning so the click and ad-response lookup logic reads correctly. Runtime behaviour must stay exactly the same.

The banner click handler casts the first event argument to a `WebView` and sets a boolean. For an `HtmlBannerWebView` it takes the value from `wasClicked()`. For an `MraidBridge.MraidWebView` it takes it from `TBMraidBridge.ॱ(findMraidBridge(webView))`, a method whose name is unclear but whose result is used the same way. Any other view type sends an integration error. When the flag is true, the handler looks up the `AdResponse` and sends a response event with a `BannerClickResultListener`. That boolean is named `adFound`, but every value assigned to it is a click answer, and it gates click reporting. So I'm renaming it `clicked`.

In `findAdResponse`, the variable `adAlertGestureListener` is filled from one of two sources. For MRAID views it holds whatever `findMraidBridge` returns. For HTML banners it holds the `AdAlertGestureListener` read by reflection from the `ViewGestureDetector` field of `BaseHtmlWebView`. After that, the code only asks it for its first `AdReport`-typed field. The name fits only one of the two branches, so I'm calling it `reportHolder`, which describes what the later code needs from it. I'm keeping the `viewGestureDetectorField` and `adAlertGestureListenerField` names, because those really are the gesture-detector and listener fields. I'm also folding the temporary `adResponse` local into a direct `return` of the cast field value, since the local added nothing.

I'm keeping this to renames and not restructuring, for example by pulling the view-type dispatch into a shared helper for both methods. The two methods send different error strings for unknown view types, and a refactor with no behaviour change should be easy to verify by reading. Reflection calls, their order, and the `setAccessible` calls all stay the same. Note that the `AdReport` field read still has no `setAccessible` before it. I'm not touching that here, but it needs a look on its own. The edge cases stay as they are: a non-MRAID, non-HTML view still leaves the flag false and the holder null, so the method still falls through to its existing return after the try block.

The same naming cleanup runs through related classes: `uuid` becomes `adHash` in `BannerClickResultListener`, and there are similar renames in `MopubAdTracker` and `WeakMapHookRunnable`. Nothing else should need changing for this file, since every renamed identifier is local. A test should confirm that a clicked HTML banner still triggers exactly one response event with the resolved `AdResponse`. It should also confirm that an unclicked view triggers none, and that an unknown `WebView` subclass still reports the integration error and yields no response.